MessageConsentActivity builds and tears down its dependency component through an in-house holder type, and uses a custom context-available listener for injection. That wiring is separate from the framework's own activity component handling. As a result the activity does not keep a saved-state handle holder across its lifetime. The activity should use the framework's standard activity component management. Its saved-state handle holder should get creation extras at onCreate when it needs them, and be cleared at onDestroy. That way ViewModels built for this screen see correct saved state, just as in the app's other injected activities.

Today MessageConsentActivity keeps a volatile componentHolder of a custom ComponentHolder type. It creates it lazily in componentManager() using double-checked locking on the lock object. initOnCreate calls super.onCreate and then componentManager().onActivityCreated(), and onDestroy calls onActivityDestroyed() after super.onDestroy(). Injection is wired through a MessageConsentChecker passed to addOnContextAvailableListener in the constructor. None of this touches a saved-state handle holder. The likely problem is that ViewModels created with the activity's default creation extras lack the extras the framework's savedstate handling expects.

I'll switch the holder's type to Hilt's ActivityComponentManager and keep the lazy double-checked creation as it is. The volatile field still matters, because the unlocked fast path reads it. I'll also swap the listener for ActivityMembersInjector, still built with (this, 1) and still registered in the constructor. That keeps injection in place before the context is available. The lifecycle hooks then move to the manager's getSavedStateHandleHolder(). After super.onCreate, if the holder reports isInvalid(), I set its extras from getDefaultViewModelCreationExtras(). In onDestroy, after super.onDestroy(), I call clear(). I'm keeping the ordering symmetrical, as the existing comment describes.

I'll reach the manager through componentManager() each time rather than the field, so the lazy creation still holds. I'm choosing not to create a separate lifecycle object and to go with the framework's type directly. That way the activity behaves like other injected activities. The isInvalid guard matters: extras are set only when the holder needs them, not overwritten on every create. One thing still needs a look: ActivityMembersInjector must accept the same constructor arguments that MessageConsentChecker did. A test should check two things. ViewModels fetched for this activity receive a SavedStateHandle after onCreate, including on recreation. And the holder is cleared after destroy.